The layout binding classes in the keyboard's databinding package still refer to the data binding base class and the binding-component type by unclear short names, y_2 and f_2. This shows up in their superclass, their constructor parameter, the static inflate and bind factories, and the doc comments. That makes the bindings hard to read, and it is hard to see which library types they depend on. The binding classes, including the upload-photo item layout binding, should use the real androidx.databinding names, ViewDataBinding and DataBindingComponent. Their behaviour and public factory signatures must stay exactly as they are today.

The upload-photo item binding is an abstract class that extends y_2. Its constructor takes an f_2 binding component, the root view, and three containers: clContainer, llContainer and llUploadButton. It calls super(_root, 0, _bindingComponent) and keeps the three views in final fields. The deprecated inflate overloads cast the result of y_2.inflateInternal, and the deprecated bind overload casts the result of y_2.bind. Each of them passes the layout id from AppResources.layout. The class comment also tells readers that the layout resource is handed to y_2. None of these names says what the type is. A reader has to go and look up y_2 to learn that it is the ViewDataBinding base, and f_2 to learn that it is the DataBindingComponent.

The need is readability, not a bug. I am renaming references here, not changing what they point to. y_2 becomes ViewDataBinding in the import, the extends clause, the three static calls and the Javadoc. f_2 becomes DataBindingComponent in the import and the constructor parameter. Call shapes stay identical: the argument order, the 0 passed to super, and the same layout id. The public factories keep taking Object as their component parameter, so callers see no change in signatures.

One alternative would be to wrap or alias the old names, or to leave y_2 in place and only fix the comments. I reject that. Half-renaming would leave the Javadoc saying ViewDataBinding while the code still said y_2, which is worse than either state alone. I will not touch g_2 in this pass. Its role, reading g_2.a for the mapper, is still unclear to me from these classes, and I do not want to guess at its identity. It stays imported as is.

The rename only holds together if the referenced types actually carry the new names. The androidx.databinding classes must really be called ViewDataBinding and DataBindingComponent, and they must have the inflateInternal and static bind methods with these parameter lists. That probably requires a matching rename where those classes are declared, which I still need to check. The premium upgrade item, timeline-more-upgrade and AI-chat-view bindings get the same treatment, including their comments that mention y_2.g or y_2.a. The Impl subclasses and DataBinderMapperImpl may also name f_2 or y_2, and those need a look. Otherwise the build breaks at the first stale reference.

The main edge case is a stale reference left behind. That includes comments, since the AI-chat binding's doc mentions y_2.g and y_2.a, which will read oddly as ViewDataBinding.g and ViewDataBinding.a next to inflateInternal. I will leave those method names as they are rather than invent replacements. The constructor's parameter type change matters for any subclass calling super with a component argument. If the class is simply renamed, the subclasses' argument types keep compiling, but any explicit f_2 in their own signatures must follow.

For tests, compilation is the main gate. Beyond that, I want a check that inflating through the upload-photo binding still yields a non-null instance whose clContainer, llContainer and llUploadButton are the views from the layout. I also want bind(view) on an already-inflated item_image_to_feature_upload_photo_layout to return a binding of this type. That pins down the claim that nothing changed beyond names.